The model classes bind their fields to JSON keys through a custom `JsonKey` annotation, not through Gson's own field-naming annotation. Gson therefore probably falls back to the Java field names. That breaks fields whose names differ from their keys. Every model should map to its declared key under Gson.

In `TransactionTypePartyList`, the fields `transactionsTypeParties` and `transactionsTypePartyIds` are tagged with `JsonKey` from the `unnamed` package. I can't rely on Gson honoring that annotation. Here the key strings happen to match the field names, so this class probably survives either way. Others do not. `FileSizeHolder` maps `fileSize` to "dataFileSize", and `MessageEnvelope` maps `recipient` to "to" and `payload` to "data". Those would silently read and write the wrong keys.

I'm replacing `JsonKey` with Gson's `SerializedName`, carrying over the same key strings, and swapping the imports. I prefer this to teaching Gson about the custom annotation with a naming strategy, because the standard annotation needs no extra setup. The same swap applies across the other models. `DocumentEntry` also moves its exclusion marker to Gson's `Expose`. `TransactionColumns` still uses `Exposed`, and that needs a look, since `Expose` only takes effect when the Gson builder enables it. A round-trip test should pin down a renamed field such as "dataFileSize" and check that `transactionId` is not written out.